On the authorization creation screen, saving an authorization works once and then misbehaves. If the server answers with a failure, the loading indicator stays up over the screen. After the first result, later save attempts give the user no success or error feedback, because the result is never picked up again. The collectors also stay bound to the fragment rather than its view, so they can outlive the view and act on it after it is destroyed. Each save should always clear the loader and show the right message, no matter how many times the user saves.

Right now definirCollects launches four collectors on the fragment's lifecycleScope. The success collector skips null. On a non-null result it shows either the success notification or the generic errorConectarseServidores message. After that it assigns a brand-new MutableStateFlow(null) to viewModel.successGrabarAutorizacion. That swap is the root bug. The running collector is still subscribed to the old flow object, so the next result lands on a flow nobody collects. The old flow also keeps its last non-null value. The comment even says the new null value is not delivered. On top of that, ocultarCargando is called only on the success branch, so an error leaves the loader spinning.

My fix is to reset the same flow back to null through a view model method, reiniciarGrabarAutorizacion, instead of replacing the property. I still need to confirm that method exists, or add it, so it sets the value on the existing MutableStateFlow. Ideally the property should stop being publicly reassignable so nobody repeats the swap. Resetting to null keeps a collector that starts again later from seeing a stale result and showing the notification twice. I also hide the loader on the error branch before showing the message.

I'm moving every launch to viewLifecycleOwner.lifecycleScope so the collectors are cancelled when the view is destroyed. This matters because they touch the context and getString. It means definirCollects must run after the view exists, typically from onViewCreated. I need to check where it is called now. A test should emit two results in a row and assert both are handled. It should also assert that an exito == false result hides the loader and shows the error. Finally, it should check that no collection happens after the view is destroyed.